Several local variables across the app have misleading names. In ApplyForTeaching, the array that holds the split date-time string is called CheckSchool, which has nothing to do with dates. The variables should be renamed so they say what they hold, making the code easier to read and maintain. Behaviour must not change.

In ApplyForTeaching the startup code logs the formatted current date-time and splits it on spaces. The comment says the format is "MM/dd/yyyy HH:mm a", so element 0 is the date, and that element is stored in currentDate. The array holding those pieces is named CheckSchool. It is a capitalized local with a name that suggests some school check, and a reader has to puzzle over it. Renaming it to dateParts describes what it holds and follows normal lowerCamelCase. The split, the log tag "Current Date" and the assignment stay exactly as they are, so the result is the same.

This is part of a wider cleanup of unclear names. Examples are log to vId in Activity_login, all to scrollView and arr_s/dt to value/defaultValue in CommanFunction, and the *_id indices in Registration becoming *_index. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming that it compiles and that currentDate still gets the date part.